The video list parsing in VideosWebRequest carries small code-quality issues that static analysis flags: a loop counter declared outside its loop, and a redundant string conversion before date parsing. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

In videoListHandler, the index i is declared and set to zero before the for loop, then reassigned to zero in the loop header. Nothing after the loop uses it, so scoping it to the loop header says the same thing more plainly and keeps it from leaking into the rest of the method. Inside the loop, the date is parsed with formatter.parse(dateBuffer.toString()). dateBuffer is probably already a String, so the toString call does nothing and is what the analyser objects to. Passing dateBuffer straight to parse is enough.

I need to confirm dateBuffer's declared type before dropping toString. If it were a StringBuilder or similar, the call would no longer compile, and the fix would be to change the type, not remove the conversion. Behaviour stays the same either way: the same SimpleDateFormat pattern, and the same fallback to new Date() when parsing throws ParseException. A test feeding one well-formed and one malformed date should give the parsed value and the current-time fallback.